StatusFileFilter lists its media suffixes twice: once in the separate photos and videos arrays, and again as a hand-copied combined extensions array. When a new photo or video suffix is added to one list, the combined list can silently fall out of step. The combined list should always match the two category lists.

Right now StatusFileFilter keeps three public final arrays. photos holds the image suffixes and videos holds ".mp4", ".3gp" and ".mkv". extensions repeats all eight of those literals by hand. The accept method and probably other callers check lower-cased file name endings against these arrays. Because extensions is a literal copy, adding something like ".heic" to photos without also editing extensions would leave the combined filter missing it. That is the drift I want to rule out.

I'll build extensions from photos followed by videos with Stream.concat, which needs a java.util.stream.Stream import. The simpler choice would be to keep the literal and add a comment asking people to keep it in sync, but that puts the burden back on whoever edits next. Field initializers run in textual order, and photos and videos are declared first, so both are set before extensions reads them.

The resulting array has the same contents and order as today. Callers that depend on extensions should therefore behave exactly as before. A test should assert that extensions equals photos followed by videos, and that accept still treats each category's suffixes the same way as it does now.